The navigation drawer header decides between opening the login prompt and opening the profile from a user captured on the first header setup. After logging in or out, clicking the header still acts on the old session state. It should follow the current user instead.

In updateNavigationHeader I read homeStarterViewModel.user into a local val. The views are looked up and listeners attached only once, on the first call where the header is set up, so the userClickListener lambda closes over that first snapshot. When the session changes later, updateNavigationHeader runs again but does not rebuild the listener. The click therefore keeps choosing login-versus-profile from stale data: a user who logs in still gets createLoginRequiredDialog, and one who logs out probably still reaches the profile path.

I could rebuild the listener on every call, but that undoes the attach-once design. The smaller fix is to have the listener read homeStarterViewModel.user on each click, while the header contents still use the local user. I also need to update the comment so it matches this. The else branch probably uses the captured user too and still needs a look. A test should log in after the first header setup, click the header, and expect the profile path rather than the login dialog, and then check the reverse for logging out.